Two problems in the DAN exports. In the DL7 (.zxl) file, the ZDT line's surface time for a dive is wrong: a dive that starts at a given time and lasts an hour should show surfacing exactly one hour later, but the written time comes out off. Also, the dive-form XML writes the free-text "other medication" name unescaped, so a name like "Aspirina & Oki" produces invalid XML, and non-ASCII text may not match the declared UTF-8 encoding. Both files go to DAN and must be correct and well-formed. Tests should cover both.

In DanDL7Exporter.writeDANFile, each dive gets a ZDT line through writeZDT. Right now the time argument is Controller.startDate plus the segment's UTCStartingTimeS in milliseconds plus lenght, and the next argument is segment.getDiveTime(). So the start time handed to writeZDT already includes the dive's length, and a separate duration is passed as well. The surface time that writeZDT derives from these probably counts the dive's length twice, or mixes the sample-based length with getDiveTime. The fix is to pass the plain start time, Controller.startDate plus UTCStartingTimeS * 1000, and pass lenght as the duration, so the surface time becomes start plus length. I'd rather correct the call site than touch writeZDT's arithmetic, because how writeZDT formats its two times should stay as it is. The getDANFileName Javadoc also describes adding the dive time to the end time, which no longer matches how I want the end time described: the last dive's start plus 5 s per sample. I'm updating that comment, and the expression it documents still needs a look so it agrees.

While in writeDANFile, I see `out` is declared without an initializer and is closed only on the success path. If something throws partway through, the catch prints the stack trace, logs "Conversion Error in generating ZXU-File..." and returns false, leaving the stream open. I'll initialise `out` to null and close it in the catch when it isn't null. That way a failed export releases the file handle.

For the dive form, DANDiveFormExporter already passes the surname and other fields through StringEscapeUtils.escapeXml, but NomeDelFarmaco is written raw from getCondizioneFarmaciAltro. An ampersand in that free text breaks the XML. I'll escape it the same way. Both the form and the enrollment exporter print a UTF-8 XML declaration while opening a PrintStream on the platform default charset. So I'll construct the PrintStream with StandardCharsets.UTF_8, which makes accented names come out as declared.

Edge cases: the dive in the test has no getDiveTime set and no pressure samples beyond default values, so the exporter must cope with a minimal segment. The maximum depth uses the surface pressure of 1013, which I set on the header. The escape call probably needs a look for a null medication name, depending on how escapeXml handles null.

The tests are in DanExportTest. For DL7, I build a DiveSegment directly with 720 samples whose runtime runs 5 s apart up to 3600 s, a header starting at 1000000 s, and equipment id DiveFiles.SERIAL. I call writeDANFile and assert it returns true. Then I read the ZDT line back as UTF-8 and require it to contain the yyyyMMddHHmmss rendering of startDate plus 1000000 + 3600 seconds as a delimited field. For the form, I set the medication name to "Aspirina & Oki" on the EDT, save the dive info, export, and assert that the exported form contains "Aspirina &amp; Oki" inside NomeDelFarmaco.